The flag that MainActivity passes to AllListsFragment is named "sort", but it has nothing to do with sorting. It records whether the two-pane layout, with an items pane beside the lists, is active. The misleading name makes both classes harder to read and maintain. The flag should be named for what it actually means.

In onCreate, MainActivity sets a boolean from whether findViewById(R.id.items_container) returns a view. It passes that boolean to the fragment through setSortFlag. It then uses the same boolean to decide whether to add a WordListFragment to items_container. Inside AllListsFragment, the sortFlag field only controls onListClicked: when it is true, a tapped list opens in the items pane. The setter's Javadoc already says "True in the two-pane layout," so the name is the only misleading part. I'll rename the local variable, the field and the setter to twoPane/setTwoPane, and adjust the comment in onCreate to match.

This is a pure rename with no behaviour change. The layout check, the reuse of the fragment tagged "fragmentAllLists" after recreation, and the transactions all stay as they are. A Java rename is checked by the compiler, but any other caller of setSortFlag probably still needs a search. Tests should confirm that in the two-pane layout a list tap replaces items_container, and that in the single-pane layout it takes the other branch, just as before.